In LuckyNumberAdapter's bind logic, the check that tells a result row from a winner row is spread over a throwaway local constant and a boolean whose name hides its meaning. Make the check read directly, with the same behaviour for both row kinds.

Right now onBind stores "0" in a final local named contest. It then sets a boolean called resultFlag to whether item.resultFlag equals it, and branches on the negation. The name resultFlag is reused for two different things, and "contest" has no clear link to result rows. A reader has to trace three lines to see that a non-"0" flag means a winner row, which the comment above already says plainly. I'll inline the comparison as !item.resultFlag.equals("0") and drop both locals. I'm not lifting "0" into a class constant: it appears only here and the comment documents it.

Behaviour stays identical. The literal is still the receiver argument, not the receiver, so a null resultFlag still throws, as the existing "must not be null" comment requires. The listeners in the same set get the same kind of local-variable inlining. A test should bind one "0" item and one non-"0" item and check that only the latter gets the "Winner on" date prefix.